A test in AdsLayerTest casts the result of ShadowDialog.getLatestDialog() to Dialog before tapping the close button. That cast is redundant and brings in an import used only for it. As part of a wider tidy-up of the test suite, that noise should go and the test should behave exactly as before.

The ads layer test simulates the user tapping the dialog's cancel button before the load reports back. It fetches the latest dialog through ShadowDialog.getLatestDialog(), casts it to Dialog, finds R.id.iv_close and performs a click. The result is probably typed as Dialog already; another test class assigns it straight to a Dialog variable without a cast. That makes the cast dead weight, and the android.app.Dialog import exists only to serve it. Other test files are getting similar cleanups, such as dropping journey labels from doc comments and replacing string literals with framework constants.

I'll drop the cast and the import and call findViewById on the returned dialog directly. Nothing else in this test changes. The idle-looper call and the assertion that failures equal List.of(10) stay as they are, so the existing test still checks the behaviour.